The encoder classes in the summarization module, such as zzof for zzuz's handwritingRecognitionStrategy and recognitionSchedulingStrategy, depend on placeholder types from an `unnamed` package instead of the Firebase encoders library. They should build against the real `com.google.firebase.encoders` API, so the module compiles and behaves consistently with the other encoders that share this pattern.

Right now zzof imports FieldKey, FieldSink, ObjectEncoder and DescriptorChain from `unnamed`. It casts the context argument to FieldSink and builds its field descriptors with FieldKey.of for "handwritingRecognitionStrategy" (tag 1), passing "recognitionSchedulingStrategy" (tag 2) to DescriptorChain.next as a plain string. Those placeholder names don't line up with the library the module actually uses. The Firebase equivalents are ObjectEncoder, ObjectEncoderContext for the sink, and FieldDescriptor.builder for the keys. I'm making the same swap in the sibling encoders (zzor, zzog, zzom, zzot, zznv, zzob, zzoc, zzoj) so that no stray `unnamed` references remain.

DescriptorChain stays in use, but it loses its `unnamed` import. That means it has to resolve within this package. I still need to check where it lives and that next/last accept a FieldDescriptor.Builder. I also want to confirm that the `encode(Object, Object)` signature actually satisfies the library's ObjectEncoder interface. The body still throws null and the tags stay unchanged. A test should check that the class loads and that its static initializer registers both field names with tags 1 and 2.